The tests for the free-course area opened from the older home page cover listing, claiming and opening a course. They do not cover what a user does after claiming a guide class: open its detail page, reach the study calendar from there, and check in a finished day that has not been checked in yet. A regression in any of these steps would go unnoticed. I want a test that proves a claimed guide class offers its calendar and lets the user check in the right day, with the check-in recorded in the backend for that date.

The existing suite in ZxxProductListActivityTest starts the list area with ZxxProductListActivity.CODE_ZSY. It waits for a given number of rows with the list helper, clicks a row's rl_root, and follows the started activity. The free-course test waits for two rows, shows "免费领取" on the first, claims it, and then waits for "开始学习" after resume. Nothing goes past the detail page of a claimed course into the guide-class features.

The free list now probably offers a third entry, the guide class c1, through the stub backend's seed data. So the list helper has to wait for three rows. The existing free-course test changes from 2 to 3 because of that, and its assertions on position 0 stay the same. The new test takes the row at position 2. I am inferring that the seed puts the guide class at position 2 and its id is c1. Before relying on that I still need to check the seed data.

I do not drive the claim through the UI. Instead I add a row to Backend.table("freeReceives") with userId "10001" and classId "c1" before the area starts. This keeps the test on the thing it is about, which is the claimed state. The claim flow already has its own test. Then I start the detail activity from the next started intent of the list. I use CourseGuideDetailJavaActivity by name, so that import is needed, along with CourseGuideCalendarActivity for the assertion.

The detail page loads data on its own schedule, so nothing is read directly. I wait until tv_calendar reads "学习日历", click it, and assert that the next started component is CourseGuideCalendarActivity. For the check-in, the day cards sit inside the viewPager. I wait until Screens.texts of that page contains "day2 打卡", meaning the guided plan's finished day that is not checked in yet. Then I click tv_streak and wait until the studyCheckIns table holds a studyDay of "2025-03-02". This pins down both the button label and the exact date written. The default Robolectric screen is probably too short for the pager content to lay out and bind, so I annotate the test with @Config(qualifiers = "h1600dp"), which needs the Config import. I use a qualifier on this one test so the other tests keep their default size.

The test should pin down four things. A claimed guide class shows the calendar entry. The entry opens the calendar activity. The first finished, unchecked day is the one offered. Clicking it records a check-in for that day's date. I also update the class comment so it names the guide class's calendar and check-in among the areas covered.